The ad gating controller no longer builds against the ad SDK manager, ad bean and placement config it depends on. Those types have had members renamed or turned into accessor functions, and the controller still refers to the old names. Because of this the module does not compile, and no placement can be checked for whether an ad may load or show. The controller needs to work against the current APIs with the same gating behaviour: the enable switches, provider support, silence period after first launch, request interval, and show quota and interval checks.

The controller decides whether ads are on at all, and whether a given bean may load for a placement. It currently reads `AdSdkManager.isEnabled`, `AdSdkManager.adManager` and `AdSdkManager.installTime` as properties. On the bean it reads `adSource` and `loadInterval`, and on the placement config it reads `isEnabled`. Elsewhere the API has moved on. `AdSdkManager` is now used through `getAdManager()`, and the placement config exposes `enabled` and `placementId` as plain properties, as its other callers now show. So the controller is out of step and fails to compile.

The fix is to point each reference at its current counterpart and leave the gating logic alone. I could reshape the manager to put the old property names back, but other callers have already moved to the new names, so changing the controller keeps one vocabulary. The mapping is as follows. `isEnabled` becomes the `isEnabled()` call. `adManager` becomes `getAdManager()`. `installTime` becomes `getFirstLaunchTime()` in both silence helpers, the per-bean one and the global one. The bean's provider identity is now `networkName`, used both for the `providers.contains` check and in the log message that reports an unsupported provider. The request-interval argument is now `cacheTime`. The placement config's switch is `enabled` in both places that read it.

Two of these need care. First, `getFirstLaunchTime()` replaces the install time. I should confirm it returns milliseconds on the same clock as `System.currentTimeMillis()`, because the silence maths subtracts it directly. If it returns zero before first launch is recorded, the silence window is effectively already over. Second, passing `cacheTime` into `isRequestIntervalPassed` is only right if that field now holds the minimum gap between requests and not a cache lifetime. I want to check the bean definition before I rely on it. Some lines stay as they are and also need a look against the new API: `bean.loadTimeout` feeding the silence check, `placementConfig.loadTimeMillis` feeding the global silence check, and `PlacementConfig.isEnabled()` at the end of `isAdEnabled`.

A test should cover the following. `isAdEnabled` returns false when the manager is not initialised or is disabled. A bean whose `networkName` is not among the manager's providers is rejected. A bean inside the silence window counted from first launch is refused, and the same bean is allowed once the window has passed. A repeat request within `cacheTime` of the last one is blocked. A placement whose `enabled` is false is blocked both in the global availability path and in the show path.